When the series list response cannot be parsed, for example because an item is malformed, the connecting indicator keeps spinning and nothing tells the user anything went wrong. No screen opens, so the app looks stuck. A failed load should stop the indicator and show a short error message so the user knows to retry.

In SeriesResponseListener.onResponse the JSON array is parsed item by item through SeriesParser.parseItem. The comment already records that a malformed item ends the loop while earlier items stay parsed. Any exception lands in the catch block, which only prints the stack trace. The indicator is hidden and the next screen opened only on the success path, so a failure leaves the indicator up with no feedback. The fix belongs in that catch block: call activity.hideConnectingIndicator() and show a short Toast using the existing error_occured string resource, which means importing Toast and the app's R class. I also update the comment to say the indicator is now hidden.

ModelDispatch has a related failure path. When it cannot prepare the list, it shows its own toast and should also hide the indicator on the activity it reads reflectively. Partially parsed items still remain after a failure; I am not changing that here. A test should feed malformed JSON, or an array with a bad item, and check that the indicator is hidden, the toast appears, and no activity is started.